The Following list row no longer hooks up to the helpers that do its work. Pressing OK on a followed team should start the live channel when one is playing and otherwise open the team, and each row should show its line.

Right now FollowingListItem builds its OK handler from FollowingListOpenAction and draws its body with FollowingListLine. These names probably no longer match anything, and that still needs a check across the project. The classes that actually hold this logic are FollowingListPlayAction and FollowingListRowContent, but both are private to their own files, so this file cannot use them. There is also a type mismatch. Here openDelegate is nullable, which the openDelegate.value?.key comparison shows, but the play action's constructor takes MutableState<SportsFollow>. So I am making both classes internal and widening that parameter to MutableState<SportsFollow?>. I prefer that to adding wrapper functions, which would only duplicate the classes.

The handler stays inside remember keyed on playing, app, sports, channel and f, so it is rebuilt only when one of those inputs changes. I render the row with with(FollowingListRowContent(app, f, line)) { invoke() }. I probably need the with receiver because invoke is defined as a member of that class. The hover hint still force-unwraps channel when playing is true, and that stays as it is.

A test should check three things. OK on a playing row triggers watching the channel. OK on a row that is not playing opens the team. The focus highlight follows openDelegate when its value is null.